The host-side picker helper that tests and the command runner use to answer the app's picker or camera has two entry points, one for photos and one for videos with a length. Answering is the same job either way. One call should handle both, with an optional video length, so every caller and the `pick` command go through a single path.

Today StartApp has `pick(activity, path)` for photos and a separate `pickVideo(activity, path, ms)` for videos. The command loop picks between them by word count, and tests like MediaStoryTest call one or the other. Both answer the next started activity-for-result, either from a content-uri copy or by writing to the camera's EXTRA_OUTPUT. The video one also has to tell the host's MediaMetadataRetriever the length, because under Robolectric it reads none. I'll merge them into `pick(activity, path, lengthMs)` with a nullable length. For a video it registers the length for every uri the app might read: the given output uri and the cache file behind it for the camera, or the FileProvider uri of the picked copy.

Every caller has to change. Photo picks in MediaStoryTest and ChatMediaTest pass null, and the video pick passes "12000". The `pick` command passes words[2] only when there are three words. While I'm in the command loop I'm also adding a `scroll TEXT N` command and documenting it. Tests should pin down that a photo still arrives byte-identical and that a picked 12 s video is posted with its length.